Several activities still cast the result of findViewById to the view type, for example (ImageView) in UserCheckActivity's image adapter. This is redundant now that findViewById is generic. There is also at least one unused local variable. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In UserCheckActivity's image list item code, I inflate view_item_check_imgs. I then look up check_imgs_img and check_imgs_delete with view.findViewById, wrapping each in an explicit (ImageView) cast. View.findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in AddrSelectActivity with the AddressSelector lookup, and that method also declares p_name from addrData.getName() without using it.

The fix is to drop the casts and let inference supply the type. I'll remove the dead local too. I keep the final modifier on delete because the click listener probably still depends on it. Types and IDs stay the same, so runtime behaviour is identical. The one thing to confirm is that the project's compile SDK supports the generic signature. No new test is needed. Compiling the project and opening both screens is enough to check nothing broke.